In the scan parser's handling of smart-device pings, a local variable has exactly the same name as its class, `SqLiteSmartDevicePingModel`. Every setter call and `save` call on it reads like a static call on the class, so it is hard to tell which row is being filled in and saved. That makes this branchy code harder to review and easy to misread when someone changes it. Please give the local variable a clear name that is different from the type. Keep what gets stored, and when a new row is written or the existing one updated, exactly as it is today.

Inside the `SMART_DEVICE` branch, the code declares a local of type `SqLiteSmartDevicePingModel` and gives it that same name. It then loads at most one row for the trimmed MAC address, newest `FirstSeen` first. If a row exists, it reads that row's `FirstSeen`, which is stored in seconds, multiplies it by 1000, and checks whether at least one hour has passed. When one has, it fills in a fresh model and saves it. When less than an hour has passed, it updates the loaded row and saves it. When no row exists, it fills in the model it created at the start and saves that. The logic is fine. The trouble is the naming.

In Java, when a simple name could mean both a variable and a type, the variable wins. So `SqLiteSmartDevicePingModel.setRSSI(...)` and `SqLiteSmartDevicePingModel.save(context)` really call methods on the local instance, but they look like static calls on the class. A reader has to find the declaration to know that. It also means that wherever the class's static members are written with its short name in that scope, they are reached through the local instance. The name `pingModel` states what the variable holds and removes that doubt.

The rename must only touch uses of the variable, not uses of the type. The declared type, `new SqLiteSmartDevicePingModel()` in the declaration and in the one-hour branch, the `List<SqLiteSmartDevicePingModel>` declaration, and the `new SqLiteSmartDevicePingModel().load(...)` call all name the class and stay as they are. Everything that assigns to or calls through the local becomes `pingModel`. Before I settle on `pingModel`, I still need to check that nothing else in the enclosing method already uses that name. Java rejects a local that redeclares another local in an enclosing scope, and it would be confusing even where it is legal.

I could also pull the three nearly identical setter blocks into a helper, since they differ only in whether `FirstSeen` is set. The code clearly points that way, but I am leaving it for now. Folding them would change the structure of a branch whose rules are subtle: the update path deliberately keeps the existing `FirstSeen`. Mixing a refactor into a rename makes review harder. A rename alone can be checked by reading, and the compiler catches any missed use.

Nothing about the stored values should change. RSSI is still stored negated, timestamps are still whole seconds, the one-hour comparison stays `>= 1`, and each path still ends in exactly one `save`. The new-row path still uses `smartDevice.getFirstTimestamp() / 1000` for `FirstSeen`. No other file depends on a method-local name, so no other changes should be needed.

For tests, the aim is to show that behaviour is unchanged on all three paths. With no stored row for an address, one row is written with the negated RSSI and seconds-based timestamps. With a row whose `FirstSeen` is under an hour old, that same row is updated, its `FirstSeen` is kept, and `LastSeen` moves forward. With a row at least an hour old, a second row is added for the address. If tests for these paths already exist, running them unchanged is enough. If not, they are worth adding before any later cleanup of the duplicated setters.